Face tracking has two faults. When the tracker throws on a frame, the previous frame's tracked faces stay in place and are used as if they were current. The left eye centre's y coordinate is also never computed, so eye landmarks come out misplaced. Both should be corrected so landmark output matches the actual frame.

In the tracking step, `detector.faceTracker.track(...)` assigns its result to `detector.trackedFaces` only when it succeeds. In the catch block I log the exception but leave `trackedFaces` holding the last frame's faces. Anything that reads that field afterwards probably treats those stale faces as current. I'll set it to null in the catch so a failed frame reads as "no faces". Code that reads `trackedFaces` probably already handles null, since the field can presumably be empty before the first track, but that still needs a look. A test should make the tracker throw once and check the field is null afterwards.

In the eye-centre block, x at index 16 is averaged with 18, and the right eye pairs 28 with 26 and 29 with 27. The y line, though, writes index 19 as the average of 19 with itself, which changes nothing. The y value at 17 is never averaged. Following the x pattern, it should be index 17 set to the mean of 17 and 19. A test should feed known points and check that positions 16 and 17 hold the midpoints.